After an access request is sent from the ZNI detail screen, a popup saying "Доступ запрошен" appears on a green background. Nothing checks that this text is legible on that green. The test should confirm the text has at least 4.5:1 contrast, so users can actually read the confirmation.

In ZniDetailTest, the access-request test currently ends once the server store holds the request. It waits on path.waitUntil until the stored "/standin/jira/access_requests" entry contains "\"MES\"". That proves the request reached the backend, but it says nothing about what the user sees. The confirmation popup is drawn on a green background, and low-contrast text on green is an easy regression that a text-only check like awaitText would not catch.

I'll extend the same test rather than write a new one, because the popup only appears after this flow. A ShellPath wrapping the existing path finds the popup by awaiting the text "Доступ запрошен". contrastOf on that view gives a ratio, and I assert it is at least 4.5. That is the WCAG AA threshold for normal text. I put the measured value in the assertion message so a failure shows how far off it is. This needs imports for contrastOf and ShellPath. I still need to check that contrastOf measures the text against its real background rather than against the window.